The photo-picking flow in AddImageOldViewModel compresses images through calls with unclear names like e_2, f_2, l, n, j, r, p and k. Nobody can tell from reading it what the threshold or the target directory are. I want it written against the compression library's normal, readable builder and listener API, matching the other screens, without changing what the compression does.

Right now pickPhoto hands the picked path to a builder reached through e_2.l(activity). It then chains n(path), j(100), r(the compress dir), p(callback) and k(), and the callback implements f_2. Reading it beside the other view models, these map onto Luban's builder: with, load, ignoreBy, setTargetDir, setCompressListener and launch, with OnCompressListener as the callback type. I'll switch the imports and calls to those names and keep the arguments as they are: the same path, the 100 value, ImageFileUtils.getCompressDirPath(activity) and the same callback object. The change is to names only. Wrapping the calls in a helper would hide them and wouldn't match how the other screens call it.

The onSuccess body stays as it is, including dropping a null file with no feedback. This isn't one file on its own. Every caller of e_2/f_2 has to move over together, including the other card, info and CardRelativeLayout screens. I still need to check that the top.zibin.luban dependency is declared in the build. A test should pin down that picking a photo still compresses into the compress directory with the 100 threshold, and that a non-null result still reaches the onSuccess path.